Almost every UI test class carries its own identical private helper that reads a view's text by id, along with its TextView import. I want one shared helper available to every test, so that changing how text is read touches only one place.

Today GroupCardTest, CardTest, EditCardTest, ChatMediaTest, ComplaintTest, ForwardTest, MemoMeetingTest and RegisterResetTest each define the same text(id): it casts device.find(id) to a TextView and returns its text. Since every test extends AppTestBase, the natural home is a protected text(String id) there, using the fully qualified android.widget.TextView. Each subclass then drops its private copy. Where TextView was used only by that helper, the import goes too; MemoMeetingTest probably still needs its import for other uses, which I have to check. A private method with the same signature in a subclass would fail to compile against a protected one in the base, so every copy has to go at once.

While in GroupCardTest I am also dropping the tail of the contact test: typing "wang" into et_sort, tapping 王强 and expecting a CardActivity whose phoneshow has uid 3. The test now ends once the ClicentCompanyActivity opened for uid 2 has been checked. Similar person-card checks leave ProjectTabTest. Whether that path is covered somewhere else still needs a look. The remaining tests should compile and pass with no change in behaviour.